The question chats screen has its two tabs the wrong way round. The "not closed" tab (未关闭) lists only sessions whose draft status is 3 (确认并结案), 5 (撤单) or 4 (退单), which are exactly the finished ones. The "closed" tab lists everything else that is still live. So a newly raised question turns up under closed, and finished ones turn up under not closed. Users should find their open questions on the first tab and the closed, cancelled or returned ones on the second.

Right now loadNotClosedThreads keeps a session only when getDraft() is non-null and equals "3", "5" or "4". loadClosedThreads keeps any non-null draft other than "3", "5", "4" and "-1". Each filter's method name and empty-state text fit its tab. The filters themselves are swapped. The closed statuses are 3, 5 and 4, so those belong on the closed tab, and every other live status belongs on the not-closed tab.

The smallest correct fix is to trade the two conditions between the methods and leave the rest alone: tipsLayout, the emptyText strings and the threadIds/threadMap bookkeeping. I could instead swap which list each tab shows, or swap the empty-text strings, but the method names, tab labels and empty texts all already say the right thing. Only the predicates are wrong. I'll also update the Chinese header comments and the inline comments so they describe the filters as they will be.

Edge cases: a null draft still appears on neither tab, and "-1" still appears on neither, because the not-closed tab will exclude it. I'll keep that behaviour and state it in the comment. That way each non-null status lands on exactly one tab, apart from "-1", which stays on neither.

The existing flow test expects the two newly raised questions on the second tab, so it needs to change. The test should check that after opening the pager, the first tab's list (getNotClosedList) holds exactly two rows past its headers. The closed list should hold only its headers. Tapping the first open row should launch IMGroupMessageListActivity with the first question's id.